The model classes, GenerationDetailsModelImpl among them, move their Retrofit request chains onto a background thread with a project-local IoScheduler.get(). They switch back to the main thread with MainThreadScheduler.get(). The app should use RxJava's own standard I/O scheduler for the background work so that threading is consistent and the project doesn't depend on a home-grown wrapper for it. The chains should behave exactly as they do now: the work runs off the main thread, and the results are delivered on the main thread.

GenerationDetailsModelImpl builds four request chains. Each one fetches the server timestamp, flat-maps it into an ApiService call such as reportGeneration or getRyMessages, then calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before subscribing. The same pattern appears in the other models and in MainPresenter. IoScheduler is our own wrapper, and what it actually hands back still needs a look. RxJava 1 already ships Schedulers.io(), a cached pool meant for blocking I/O, which is what these network calls are.

My plan is to change only the subscribeOn argument in each chain to Schedulers.io() and add the rx.schedulers.Schedulers import. I'm keeping the observeOn(MainThreadScheduler.get()) calls and the existing comments, because the main-thread side isn't the concern here. I won't rewrite IoScheduler to delegate internally. Calling the standard scheduler directly makes the intent obvious and lets the wrapper be retired later. Two files, RatingModelImpl and MainPresenter, import IoScheduler explicitly, and those imports go away. Other files probably resolve it through their package. Once no code references IoScheduler, I should check whether the class can be deleted.

The risk is in behaviour. If IoScheduler used a single thread, requests that overlapped used to be serialized and could now run in parallel. The subscribers that write shared Subscription fields are worth a glance for that. A test should confirm that the flat-mapped API call runs on a thread other than the main thread and that onNext, onError and onCompleted still arrive on the main thread. Using RxJavaHooks or a scheduler override would keep that test deterministic.